The plugin test for the update flow waits for an update event with its own hand-written loop. That loop idles the main looper, sleeps, and gives up after a timeout. Other update tests probably need the same kind of wait, so this test should use the shared test helper for it and not keep a private copy of the polling logic.

In BelneRioPluginTest, after calling "update" on the UPDATE channel, the test polls for up to 20000 ms. Each pass idles the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms. It stops as soon as events is non-empty, then asserts that with assertFalse("no update event", ...). This is generic wait-until-condition logic written inline. The support package already has a TestServer fixture, so the shared support.UpdateFixtures class is the natural place for it. I'll replace the loop with UpdateFixtures.waitFor(() -> !events.isEmpty()).

I need to check that waitFor really matches the loop. It has to idle the main looper on each pass, or the plugin's posted event never reaches the list. It also has to fail with a clear message on timeout, because the caller no longer asserts, and a silent return would only show up later as an IndexOutOfBounds from events.get(0). Once the loop is gone, the Looper and assertFalse imports are unused and should go. The assertions after the wait still pin down the real behaviour: updateStatus equals 0 and the decoded Update's versionCode equals TestServer.VERSION_CODE.